WeChat login from the callback activity sometimes does nothing. The very first time the WeChat API is set up, the incoming result is never handled. When the token request fails or its response cannot be parsed, the user gets no feedback. Login should always process the result and tell the user when it fails.

In onCreate, when Signin.wxApi is null I create and register it, and only the else branch calls handleIntent on the intent. So on the first launch, for example after the process was restarted while the user was in WeChat, the response intent is dropped and onResp never runs. The fix is to call handleIntent unconditionally after the null check. That keeps the lazy creation but always delivers the intent. I do not want to move creation elsewhere, because other code probably relies on Signin.wxApi being set here.

In the HTTP callback, the JSONException catch only prints the stack trace and the failure method a is empty, so the user is stuck with no message. I'll show a "登录失败" Toast from the application context in both places. In onPause I'll call dismissLoading before super.onPause so the loading dialog is torn down while the activity is still in a valid state. A test should cover a cold start where wxApi is null, with onResp still firing, and should check that the toast appears on a network error and on malformed JSON.